When the passenger has no saved card, the card button on the end-of-trip payment screen shows "Payment in progress". That is misleading, because tapping it opens the add-card form. The button should say plainly that it adds a card and then pays.

Today, when a ride ends and no card is saved, the card button's text is "Payment in progress". The test in withoutACardTheCardIsAddedThenPaysTheTrip even finds the button by that text, and its comment says the label is just the view's text for that action. A passenger reading "Payment in progress" expects to wait, not to go and add a card. So the label needs to depend on whether a saved card exists. With no card it should read "Add a card and pay". "Pay by card" stays for the case where a card is on file. The view code that sets the label probably needs a look to make this distinction.

The test should pin down both sides of the no-card state. "Pay by card" must be absent, and the "Add a card and pay" button must be the one that opens AddCardAndroidView. The rest of the flow stays as it is: fill in the card number, save, and the trip gets paid. Other tests that look up this button by its old text probably need updating too.